The DI factory classes in app.di3, ServiceHolderFactory among them, depend on unclear single-letter types imported from N5 and p6 (c_2, e_2, a_2). This makes them hard to read and keeps them apart from the standard injection library. They should build against the real Dagger and javax.inject types.

ServiceHolderFactory implements c_2<LikesFormatter>. Its static provideServiceHolderInstance wraps dataModule.provideServiceHolder() in e_2.f. Judging by the sibling factories, c_2 plays the role of a factory interface and e_2 is a null-checking helper. The obscure names give readers nothing to go on. They probably also stop this code from working with real Dagger components. I am replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions, and the class now implements Factory<LikesFormatter>. The other factories in the package get the same treatment, and there p6.a_2 becomes javax.inject.Provider.

I am keeping the call name f on Preconditions as it is. I still need to check that the Preconditions type on the classpath really exposes f with the same non-null contract. If it doesn't, the static method won't compile. The remaining references to N5 and p6 elsewhere need a sweep. A test should confirm that provideServiceHolderInstance returns what the module returns and that it still rejects a null.